In the player's base activity, the intent filter for the picture-in-picture media actions is held in a cryptic two-letter local, iF. It reads poorly and clashes with the readable names we want elsewhere in the codebase. Give it a clear, descriptive name so the receiver registration reads plainly. Behaviour must not change.

In PlayerBaseActivity, setup builds an IntentFilter in a local called iF. It adds ACTION_REWIND, ACTION_PREVIOUS, ACTION_TOGGLE, ACTION_NEXT and ACTION_FORWARD, then registers the receiver with it. From TIRAMISU onward the call passes RECEIVER_NOT_EXPORTED; on older versions it uses the plain registerReceiver overload. The name iF looks like a typo of the keyword, and it says nothing about what the value is. I am renaming it to filter, which matches the type and how it is used. The same kind of cleanup goes on in other places, such as cC becoming castContext and b becoming hasFocus. I keep the explicit addAction calls rather than folding them into something more compact, so this stays a pure rename.

Every use of the local has to be renamed: the five addAction calls and both registerReceiver branches. The receiver, the pending intents, the comment about registering once and unregistering in onDestroy, and the version check all stay exactly as they are. No test is really needed beyond a compile. If one were written, it should check that all five actions still reach the receiver while the activity is paused in PiP.